The private helper in the login screen that gates login on the user-agreement checkbox is named with a typo, "checkStaus", and the name says nothing about what it checks. It should have a clear, correctly spelled name, so readers of the WeChat login click handler know login waits on agreement acceptance.

The WeChat login click listener calls checkStaus() right after SoundEffectManagerXN.playClick() and returns early when it is false. That helper looks at binding.checkbox.tag. When the tag is UNCHECK it shows a toast telling the user to read the user agreement. Its doc comment says only the CHECKED tag lets login proceed. So the function really checks whether the agreement was accepted. "Staus" is a misspelling of "status", and "status" is too vague anyway. I'm renaming it checkAgreement, which matches both the comment and the toast. I'm keeping the private signature and body the same, so this stays a rename with no change in behavior.

Because the function is private, the only callers are in this class. The only call site I know of is the one in the WeChat login listener, and I'll update it. I'll still search the rest of the class for other references to checkStaus before renaming. No test is needed beyond making sure the file compiles. If there is one, it should still show the toast and block login while the checkbox tag is UNCHECK.